The start command runs the app under Robolectric and follows screens that finish at once and open another, for example a splash screen. It stops at the first screen that needs the user, such as a login form, so the PNG and the printed texts only ever show that screen. I want to pass a sequence of steps when starting it, such as typing text into a view or clicking a view by its id. The run should then carry on through the screens those steps open and write the screen it ends on. That way I can check deeper screens without an emulator.

Right now the main method builds the launch activity, idles the main looper, and reads the activity's next started intent from its shadow. It only moves on when that intent exists and the activity is finishing. Any screen that waits for input ends the loop, so nothing past a form can be reached. The loop is capped at ten hops, and that cap is still wanted.

The input has to go through a launch setting, and a system property called "input" fits here. The start command passes it and the runner leaves it untouched otherwise. Steps are separated by ';'. "view_id=text" sets the text of a view and a bare "view_id" clicks it. I keep the steps in a deque and consume them in order. On each screen I apply steps for as long as the head step's view exists there, idling the looper after each one so click handlers and posted work run. When a step names a view the screen doesn't have, I leave that step for the next screen. After that I simply take the next started activity. I drop the isFinishing check, because a login screen that starts the home screen without finishing itself should still hand over. This means any started activity is followed. A screen that launches something it doesn't mean to navigate to will now be followed too, but the hop cap bounds this.

The view is looked up through getIdentifier with the "id" type and the app's package, then findViewById. An id of 0 or a missing view makes the step wait. A step that never matches stays in the deque, and the run ends on the last screen reached, so an unmatched step is silent. The "Step:" log line at least shows which steps ran. Text steps cast the view to TextView, so pointing one at a non-text view throws, which is a clear enough failure. An empty property produces no steps, so behaviour without input follows every screen that starts another, not only auto-forwarding ones.

To check it, I'd pass a two-screen flow with a field entry and a button click and confirm that the second screen's texts are printed. I'd also run with no input and confirm the splash handover still works.